On the tablet payment screen, paying a sale in Foreign Currency goes wrong when the currency choice is cleared more than once. Pick the euro and the amount shows 8.80. Clear the choice and it correctly goes back to the sale's 11.00. Clear it again and the amount is converted a second time, so it no longer matches the sale. Clearing an already-cleared currency should leave the sale amount as it is, so the cashier does not collect the wrong sum.

In ForeignCurrencyFragment, clearExchangeRate acts only while buyRate is non-zero. It sets frnCurrencyChangeAmt from getActualAmount(), turning the shown foreign amount back into home currency, empties the rate display and sets the discount and surcharge displays to 0.00. Its own comment says buyRate, exchangeRateKey, currencyId and currencyKey keep their values. So after the first clear buyRate still holds the euro rate. A second clear passes the guard again and converts the already-home 11.00 as if it were euros. The fix is to set buyRate to 0.00 at the end of that branch. Then the guard itself makes a repeat clear do nothing.

I could instead track a separate "cleared" flag, or reset exchangeRateKey and the currency ids as well. But buyRate is already the guard, so zeroing it is the smallest change. Other code that reads those keys keeps working as before. I'll rewrite the comment so it says buyRate is now cleared on purpose. I should probably check that nothing later expects buyRate to survive a clear, for example when the same currency is picked again. A fresh pick probably sets the rate again, but that still needs a look.

A phone-layout test already covers this double-clear sequence. I'm adding the same case under the xlarge-land qualifier so the tablet layout is covered too. The test picks the euro and expects 8.80. It then clears twice and expects 11.00 both times. The helper opens the selection screen, taps the single row or the save button, goes back, and calls onResume on the fragment.